The bill save transaction stopped compiling after the bill filter types moved into a nested `BillFilterType` inside `BillFilterConstants`. It still refers to `text` and `singleSelect` as direct members. Saving a TA bill must keep choosing the label source from the config's input label type exactly as it does now.

In `BillSaveTransaction`, the label string is chosen from the active config's `getInputLabelTypeOrDefault()`. If that equals the text filter key, it comes from `labelInput`. If it equals the single-select key and the spinner has a selection other than its hint, it comes from the spinner. Otherwise it falls back to the collected `labelNames`. Both comparisons go through `BillFilterConstants.text` and `BillFilterConstants.singleSelect`. `TABillFormInit` now imports `BillFilterConstants.BillFilterType`, so the enum constants live one level deeper. I only need to qualify the two references as `BillFilterConstants.BillFilterType.text` and `.singleSelect`. The branch order, the hint exclusion and the fallback all stay as they are.

I could add an import and refer to `BillFilterType` directly. Fully qualifying it in place keeps the edit to just the two comparisons, and reading either way is clear. I should grep the rest of the project for other uses of the old flat constants, since further files change too.

A test should pin three cases: a text config saves the edit text; a single-select config with a real selection saves that item; and a single-select config with only the hint selected falls through to the label list.